Several Robolectric tests in the display package each repeat the same steps to pair the app with the test back office. They point the backoffice.url property at it, reach into the application's component, request and link a code, and store the paired token. The copies are drifting slightly, with some keeping the uuid in a local and some not. Pairing should happen in one place that every test calls, so that a change to how pairing works needs only one edit.

Right now ScenarioTest's show sets the backoffice.url system property to office.baseUrl() and casts RuntimeEnvironment.getApplication() to ZenneRexApp. It then casts a() to ComponentHolder, calls generarCodigo on the api service, links that code in office.state(), and stores the uuid and token through the device store. After that it uses linked.getString("uuid") for setContent. BufferManagerTest, VideoItemTest, ScreenSettingsTest and ImageItemTest carry nearly the same block. I'm pulling it into a shared test helper in package app, so each test stays small and only says what it sets up.

The helper sets the property, links the code, stores the token and returns the uuid. Returning the uuid covers every caller: show passes it straight to setContent, and ScreenSettingsTest assigns it to its field. I'm also adding a small function that returns the component, because BufferManagerTest still needs contentSyncRepositoryProvider after pairing. The property has to be set before generarCodigo runs, so the helper keeps that order. It wraps its calls in runBlocking itself, so it also works in setup code that isn't already in a coroutine. With that in place, this file no longer needs ComponentHolder, ZenneRexApp or RuntimeEnvironment. No new assertion is needed. The existing scenario tests passing unchanged is the check that pairing still works.